CustomStrokeTextView gets the application context through an opaquely named utility accessor, y_2.a(). Readers cannot tell what that call returns. It should use the library's readable app accessor, so the code is clear and matches the rest of the codebase as it moves to the named utility APIs.

The view computes its default stroke width as one point (1/72 inch) in pixels. It takes the application's display metrics xdpi, divides by 72, adds 0.5 and truncates. It does this in two places: the field initializer and the fallback passed to ta.getDimension for stv_stroke_width. Both places reach the application through y_2.a(), and nothing in the name says that it yields the app instance. Other parts of the project are switching the same kinds of calls to Utils.getApp(), SizeUtils.dp2px and similar. So the clear step here is to import Utils and call Utils.getApp() in both spots.

I am keeping the arithmetic exactly as it is, rounding included, so stroke widths do not shift. I could fold the duplicated expression into a helper, but that goes beyond a rename, so I leave it. I still need to confirm that Utils.getApp() returns the same Application as the old accessor. Any check should confirm the default stroke width in pixels stays the same on a given xdpi.